When decoding an audio or video file to wav fails, for example with a video that has no sound track, the decode call still reports a path as if it had worked. Callers then treat the failure as sound. A failed decode should return nothing, the same as a cancelled one.

In decodeToWavFile the listener's onError only logs "解码音频出错". It leaves wavPathArr[0] as it was, and the comment says origPath comes back when decoding reports nothing. Because of that, an error hands the caller a path that is not a wav file. Callers such as the wave reader or the crop code then go on to read it. The file output stream that was opened for the wav also stays open on this path. The fix is for onError to close fos if it is non-null, swallowing and printing any exception as the other handlers probably do, and to set wavPathArr[0] to null so that an error looks like a cancel.

The doc comment and the inline note need updating. They should say a null result means cancel or error, and that origPath never comes back. Callers have to treat null as a failure, and AudioEditor's crop should report an error to its listener when that happens. A useful test is a video with no audio track: asking for its wave should give an empty result rather than a wave built from misread data.